The view binder classes import Function1, FunctionReference and Intrinsics from packages that differ from file to file and do not match the Kotlin runtime's real package layout. These binders should build against the standard Kotlin runtime types so they compile and behave the same way.

CourseDetailsBinder imports Function1 from a bare "functions" package and FunctionReference and Intrinsics from a bare "jvm" package. It extends FunctionReference and implements Function1. Other binders do the same thing from other roots, such as "runtime", "internal", "app.runtime", "app.intrinsics" and "kotlinjvm". Those packages probably don't exist, or at least aren't the real Kotlin types, so the class won't link against kotlin-stdlib. The fix is to point every binder at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The superclass becomes FunctionReferenceImpl. I'm not keeping FunctionReference because the five-argument constructor these classes call (arity, owner class, name, signature, flags) fits FunctionReferenceImpl.

The class body should stay as it is apart from the superclass name. I still need to check every Intrinsics call in this file against the stdlib method names. CourseListBindingFactory uses a short name, e, which has to become checkNotNullParameter, and this file might have the same problem. A compile plus a simple bind test on an inflated layout should confirm that a missing required view still throws a NullPointerException naming the resource.